In the class teacher lesson-return list, when a response has no unfinished records, the "已完成课单" header and all finished records fail to appear, even if finished records exist. Each section should show whenever its own data is present. Then teachers can see completed lesson returns.

In the adapter's list-building code, the whole finished section is nested inside the null check on `teacherLessonReturnBean.unfinishedRecords`. When that list is null, neither the "已完成课单" header nor any entry of `finishedRecords` is added to `objects`. When unfinished records are present, `finishedRecords.size()` is read without a null check, which assumes both lists always come together. That assumption is the root of both failures: one list missing hides or breaks the other.

I'll end the unfinished block before the header and wrap the header plus the finished loop in their own null check on `finishedRecords`. That way each section depends only on its own data. I'll keep the header coupled to the finished records rather than always adding it, so it never shows over nothing. I'll also update the comments to match. A test should cover four cases: only finished records, only unfinished records, both present, and both null. Both null should give an empty list with no header.